The community search screen has fallen out of step with the rest of the community feed code. The feed list adapter it builds on has been reorganised into a feed-specific package under a new name. The presenter's feed-list request is now called with every argument spelled out rather than by a few named ones. The follow tab and topic detail screens are being moved over. The search screen must follow, or the project will not build. Search results should still load, page, refresh and reflect likes returning from the detail page exactly as before.

Right now the search activity builds a CommunityFeedBaseAdapter imported from the community package, with an anonymous FeedListener that forwards likes to feedPresenter. The rest of the activity then recovers that adapter by casting binding.recyclerView.adapter back to CommunityFeedBaseAdapter in several places: onLoadMore, the detail-result handler, showFeedDeleted, and the append and replace callbacks. loadFeeds calls feedPresenter?.requestFeedList with three named arguments: pageOffset, searchType and searchValue bound to keyword. It relies on defaults for everything else.

The adapter now lives in community.feed as CommunityFeedAdapter, with its own nested FeedListener. The follow fragment already imports it from there. The presenter side is also moving away from the named, defaulted form. The follow fragment now passes the full positional list, and so does the topic detail screen. The search screen has to match both, or it probably stops compiling.

For the adapter I swap the import, the constructor and the listener type. I also swap every cast. This matters more than the import. Each cast is a plain `as`, so any site that still names the old type would throw at runtime once setupRecyclerView installs the new adapter. The comment in onLoadMore says the cast relies on setupRecyclerView having run first, so I update its wording to the new type too. The adapter calls I use, itemCount, setLikeStatus, addItems and replaceItems, need to exist on CommunityFeedAdapter with the same meaning. I should check that rather than assume it. Wrapping the casts in a helper or caching the adapter in a field would be tidier, but that goes beyond keeping this screen in line with its siblings.

For the request I follow the follow fragment's shape: pageOffset, page size 10, type "BASE", three -1 placeholders, then searchType and keyword in the slots where the follow tab passes "FOLLOW" and "", then "NORMAL", "DESC" and 1. The meaning of the final 1 is unclear to me, so I copy it rather than guess. The risk with positional arguments is silent mis-ordering. searchType and keyword are both strings and sit next to other string slots, so a swap would still compile. I need to confirm against the presenter's parameter order that they land in the category and search-value positions. I also need to check that 10, "NORMAL" and "DESC" are what the old defaults effectively sent, so search paging and ordering do not change. feedPresenter stays nullable, so a call before initData still does nothing. Offsets still come from adapter.itemCount.

A test should pin down the request fields. A first search should send offset 0 with the current searchType and keyword in the right fields, page size 10 and sort "NORMAL"/"DESC". A load-more after N items should send offset N. It should also drive the detail-result path with a positive publish id, with and without the EXTRA_LIKE_SUCCESS extra, and trigger showFeedDeleted and both list callbacks. That proves every cast resolves to the installed adapter, with no ClassCastException.